The detail list screen keeps the incoming parent key and parent name in fields called `nameValue` and `typeValue`, which says the wrong thing about what they hold. The names should describe their actual contents so the query and hand-off to the detail card read correctly. Behaviour must not change.

The detail list reads three extras in the order its own comment gives: parent key, period, name. It stores the first in `nameValue` and the third in `typeValue`. It then uses `nameValue` as the selection argument when querying the transaction lines, and forwards period, `nameValue` and `typeValue` to `ActDetailCard`, both from its own action and from `DetailListItemClickListener`. Nothing is wrong at runtime. The names simply mislead: a "name" field filters by parent key, and a "type" field holds the name.

I will rename the fields to `parentKey` and `parentName` and change the comment above `loadList`. I will not change the extra keys, the order of `putString` calls, or the query. The listener reads the fields through `outer`, so it has to be updated in the same step or it will not compile. A test should check that the bundle sent to `ActDetailCard` carries the same values in the same order as before, and that the list query still filters on the first incoming extra.